Across the scene and quiz worlds, calls that show or hide a Spine slot by name look it up through `findPathData`. That name does not say it returns a slot. Callers should use a lookup named for finding a slot by name, so the intent reads clearly and matches what `SpineSlots.setAlpha` is given.

In this world, the shadow on a choice entity is hidden and shown by two `InstantFunctionAction`s. Their `execute` passes `c.findPathData("shadow")` to `SpineSlots.setAlpha` with 0 or 1. The value returned is used as a slot, and elsewhere callers even call `getColor()` on it, so "path data" misdescribes it. The fix is to call `findSlotByName("shadow")` instead. It is a straight substitution with the same alpha values and the same slot name, so behaviour should not change as long as both lookups resolve the same slot. I still need to check that they do, including what happens when the name is missing.

Keeping the old name beside the new one would leave two ways to do one thing. So every caller across the project moves together: the quiz worlds, the scene worlds, the review games and the recording stage. A useful test selects and deselects a choice and asserts that the "shadow" slot's alpha becomes 0 and then 1.